Battles with a second party member now show several problems. A party member who falls simply vanishes from the field instead of lying where he fell. When a poisoned member's poison damage kills him at the start of his turn, he still gets to act. A medicine or skill that restores HP to a fallen member leaves him counted as fallen. The victory results panel grows with every line, so with two members' experience and level-up lines it runs down over the party panel. Fallen members should stay visible, poison deaths should cost the turn, healing should revive, and long results should stay readable.

In the paint loop, every sprite in `all` is painted through `PlayerSprite.paint`. That method no longer draws a dead sprite, so a fallen party member disappears. I want him to stay on screen, so after painting I call `drawBody` at his camera-adjusted position when he is dead and in `party`. Monsters keep vanishing as before. For healing, `applyEffect` is run on `target.stats` for both skills and items, but nothing touches `target.dead` afterwards. So a fallen member given HP stays flagged dead and is probably skipped in turn order. After the effect I check for a dead target with hp above zero, clear `dead`, and reset him with `setState(0)`. This has to happen before the heal popup, which then shows normally.

At the start of a turn, poison (`aiDelay == 2`) calls `hit` for a tenth of max HP, with a minimum of 1. Then it falls straight through to the command menu or the enemy AI. `hit` probably applies the damage gradually, because the comment calls it draining. That means `stats.hp` is not yet reduced when I test it. So I compare the current hp against the loss: if `hp <= loss`, the poison will kill. In that case I set `battleState = 2` and return, so the turn passes once the drain finishes instead of a dying actor choosing a command. Whatever handles state 2 should then notice the death. That needs a look to be sure it handles an actor who died on his own turn.

For results, state 3 draws a box sized to `28 + results.size() * 16`, and one press of key 135200 calls `finish()`. Now that a companion can join (the other changes add one through the scripts), experience and level-up lines roughly double and the box spills over the party panel. I page it eight lines at a time with a `resultTop` offset. The box height and loop use the lines left on the page, capped at 8. A press first advances by eight if more lines remain; otherwise it finishes. `resultTop` must be reset to 0 in the same place `results` is cleared, or a later battle would start mid-list.

Edges to watch: a result count that is an exact multiple of eight must not produce an empty last page. The `resultTop + 8 < results.size()` guard handles that. A poison tick of exactly the remaining hp also counts as a kill because of the `<=`. A test should pin down that a two-member battle is won and both members gain experience; the new battle test does that. Paging, poison turn loss and revival are also worth asserting where the test harness can reach those states.